The speaker setup sheet in DetailSpeakerInfo misbehaves. When the selected speaker detail is cleared, the bottom sheet pops open instead of closing, so users are left with an empty sheet they have to dismiss by hand. The setup steps and the Bluetooth settings link also use an unclear text style. The sheet should close when the detail goes away, and those texts should use the caption style.

Right now the LaunchedEffect keyed on state.detail calls modalBottomSheetState.show() whenever detail becomes null. That is backwards: a null detail means there is nothing to show, so the sheet should be hidden. The fix is to call hide() in the same place. I am keeping the launch in the remembered coroutine scope and not calling it directly in the effect body. Because that scope is not tied to the effect, a later key change will not cancel the hide animation partway and leave the sheet half-dismissed. When detail is non-null, the sheet's visibility stays as it is. The comment needs the same correction so it matches the new behaviour.

Separately, the "open Bluetooth settings" label and TitleAndContentStep read from AppTextStyle.typography.l. Switching them to the named caption style makes the intent readable, in line with the h1 and h3 names used in the sibling files. A test should check that setting detail to null moves the sheet to Hidden. It should also check that a non-null detail change leaves a visible sheet visible.